The Natural builder has three faults. After a clean, the handling of preserved upload, catalog and scratch state reacts to the wrong outcome of the object iteration. Ending a build drops the connection object even when a permanent connection is kept open. Choosing the progress label crashes when an object has no builder object. All three should behave correctly so builds stay reliable.

In the clean path, the re-queue step tests the negation of the value returned by `iterateObjectsToProcess`, so the code guarded by that `if` runs in the opposite case from the one intended. I want to drop the negation rather than rework the visitor. In `terminateConnection`, the disconnect and the unregistering of `permanentConnectionPropertyChangeListeners` only happen when there is no permanent connection or `enforce` is true. But `resetConnection()` sits outside that block, so even a permanent connection that should stay alive loses its connection object while it is still connected and its listeners stay registered. Moving `resetConnection()` inside the disconnect block ties dropping the object to actually disconnecting. `resetConnectionRequired()` stays unconditional, and the Javadoc needs rewording to match.

Separately, `NaturalBuilderObject.getBuilderObject(naturalObject)` can probably return null for objects the builder does not track. Calling `isStowRequired()` on it then throws, so I add a null guard and let such objects keep the default command label. Tests should check three things. First, after a clean, preserved objects are re-queued in the intended case. Second, with a permanent connection and `enforce` false, the connection object survives `terminateConnection` while the in-use flag is cleared, and with `enforce` true it is dropped. Third, an object without a builder object no longer throws.